Several spots in the PushCanvas game loop, explosion animation, board drawing, mode-select key handling and high-score sort are indented so that the layout does not match what the code actually does. Statements that run once after a braceless loop look as if they run inside it, an `else` looks nested under the wrong `if`, and some lines sit far left of their block. Readers keep misjudging control flow here, for example how often the explosion score is added. The indentation should follow the real block structure, and behaviour must stay exactly the same.

The class relies heavily on braceless `for` and `if` statements. In that style, indentation is the only visual cue to what belongs to what, and in several places it is wrong. In the status 2 branch of the explosion routine, the nested `for (j)` / `for (i)` loops each take a single statement, and that statement is the `if` block that ends with the closing brace after the `fillRect`. Everything after it belongs to the branch, not the loops. That covers the five `addScore()` calls, the yellow `fillRect` over the score area, the six `drawImage` calls for `score[0]` through `score[5]`, and the `repaint`. Those lines are still indented at loop-body depth, so the block reads as if 50 points were added for every cell. The status 1 `repaint` and the `gameBGDrawOK = true` after the board-drawing loops have the same problem.

The other cases are smaller but just as misleading. In the run loop's sleep section, the `else if (GameStatus == GS_MODESELECT)` is indented deeper than its `if`. That makes it look like it belongs to some inner statement, when it is the alternative to `GameStatus == GS_GAME`. `lineDeleteCheck()` sits at column four, far outside the block it is actually in. In the key handler, a few lines around `modeSelectNumber` and `modeBgSub` are one or two columns off. In the score sort, the body of `if (tmpScoreList[i] > tmpScoreList[j])` sits at the same depth as the `if` and its closing brace two columns further left, which hides that the swap of both `tmpScoreList` and `tmpScoreListFlag` is conditional. The closing brace of the block that computes `rv` near `createPos` is also misaligned.

I am fixing this purely by re-indenting to match the existing structure. Adding braces around every braceless loop would also make the structure explicit, and the code arguably invites it. But it would touch many more lines and mix a stylistic rewrite into what should be a zero-risk cleanup. Moving statements into the loops to match their apparent indentation would be worse: it would change scoring and repaint frequency. The current behaviour, one 50-point award and one repaint per finished explosion, is what the comment describes, so the indentation should yield to the code, not the other way round.

The edge case to watch is making sure I read each braceless construct correctly before shifting anything. For each moved line I check which statement is the loop or `if` body, and confirm the moved line comes after that body's end. Only then do I align it with the enclosing `for` or `if`. The comment in the explosion block moves with the code it describes. Japanese comments such as the one above `lineDeleteCheck()` stay where they are. I touch no tokens other than leading whitespace.

Nothing else needs to change. No other file is affected, and no identifiers, constants or literals move, so callers and saved data are untouched.

For verification, the key property is that compiled output is unchanged. Compiling before and after should give identical class files, apart from line-number tables if those shift, though they should not since the line count stays the same. In play, a completed explosion should still raise the displayed score by exactly 50. The game should sleep 50 ms in `GS_GAME` and 400 ms in `GS_MODESELECT`, and no other state should sleep. The high-score list should still sort descending with flags kept paired to their scores.